Fragmentation transceivers cannot currently tell whether the connection they serve is actually in use. Their creation arguments cover the router, the connection state, a logger and a parent scope, but nothing about usage. Callers need to hand each transceiver an in-use signal per call, alongside the other per-connection arguments, so the transceiver can react to usage changes rather than only to connection state.

The Dagger assisted factory, FragmentationTransceiverFactory, builds a FragmentationTransceiverImpl from four per-call arguments: router, connection state flow, logger and scope. Other dependencies come from the graph. The generated FragmentationTransceiverFactory_Impl forwards those arguments unchanged to FragmentationTransceiverImpl_Factory.get. The wrapper data class FragmentationTransceiverImplFactoryFactory fixes router, state and scope and lets callers pass only a logger. None of these paths can carry usage information. Usage is per connection and changes at runtime, so it fits as a caller-supplied StateFlow<Boolean> and not as something injected from the graph.

I am adding an inUse argument right after connectionState in the assisted interface. The generated _Impl needs the same parameter order, and its get call must forward the value. The wrapper's create now takes the flow and passes it through, and the doc comments on all three need to mention it. The constructor of FragmentationTransceiverImpl needs a matching assisted parameter, and every caller of the wrapper's create must now supply a flow. Both of those still need a look. A test should check that the flow handed to create is the same instance the transceiver receives.